The Robolectric suite only drives the main screen. The recipe detail screen, the About screen and the ad banners and interstitials are untested, so regressions there go unnoticed. Tests are wanted that reach those screens the way a user does: by tapping a recipe row or a menu entry, including the no-network case.

The shared test helper already has startMain, which launches the main activity and waits for the recipe list R.id.rec2 to fill. It also has row, list, tap and grantPermissions. Nothing yet gets a test onto a screen the main activity starts. Under Robolectric, tapping a row only records an intent. So I'll add open(screen, position). It starts main in English, taps the row's R.id.cv card, reads getNextStartedActivity from the application shadow and builds the requested activity from that intent. Building SubInfo directly with a made-up intent would skip whatever extras the adapter really passes, so replaying the recorded intent is the more faithful choice.

The no-network setup currently lives inline in MainActivityTest's withoutNetworkStartSaysSo, where it nulls the active NetworkInfo. The About screen needs the same setup, so I'll move it into an offline() helper and use it in both places. The new tests should pin down the recipe title, the related-recipe list, the banner type for the chosen ad network, and the connectivity dialog message.